The machine-fee-template record list screen, like several sibling activities, calls status-bar and DI APIs through names that are unclear or wrong: StatusBarUtil.e and a core.ApplicationComponent parameter type. It should use the proper library API names so it builds against the real framework types and reads clearly.

Right now this activity's initData calls StatusBarUtil.e(this) before setting the title "费率变更记录" and building the list. setupActivityComponent takes a core.ApplicationComponent and passes it to DaggerMachineFeeTemplateRecordListComponent's initialize. The other activities I'm touching, like the record detail, unbind record, transaction and invite-code scan screens, make the same kind of calls under unclear names. For example a5.a_2 is used as the app component type, and SpanUtils is driven through a/h/i/e. I'm moving all of them to the descriptive names: StatusBarUtil.setLightMode and com.jess.arms.di.component.AppComponent.

I only rename here. I don't touch the DI wiring or the order of work, so the comment that showRecordList needs the lateinit adapter still holds. I'm keeping the initialize builder call. Whether MyBaseActivity declares setupActivityComponent with AppComponent, and whether the generated component's initialize accepts it, still needs a look, because the override has to match exactly. A test, or at least a build plus launching the screen, should confirm that the component injects, the light status bar applies, and the first page loads.